The codebase marks non-null returns and parameters with the in-house app.annotation3.NonNull2. Tools and Kotlin callers that only understand JetBrains' NotNull ignore it, so these contracts go unchecked. Non-null contracts in SettingEntity and the related interfaces should use the standard JetBrains annotation instead.

In SettingEntity, copy(boolean), toString() and toSettingData() are annotated @NonNull2 from app.annotation3. Each always returns a freshly built object or string, so non-null is correct. The problem is only which annotation expresses it. IDE inspections and Kotlin's nullability interop probably understand org.jetbrains.annotations.NotNull but not NonNull2. I am swapping the import and the three usages one for one. Behavior stays the same because these are purely declarative annotations.

Nullable2 stays in this file's imports. I am not migrating nullable annotations in this pass, so the mixed pair is deliberate for now, but I should flag it for a follow-up. The same swap applies across the valmero descriptor interfaces, listeners and repositories, including parameter annotations such as ErrorListener.onError. I still need to check that the JetBrains annotations dependency is on the classpath, and to search for any leftover NonNull2 imports. Compiling the project is the real test. An IDE nullability inspection on a caller would confirm that the contract is now seen.